The app's shared request helper class has a generic name, ApiRequests, that says nothing about its purpose. Some of its calls are also duplicated or vaguely named: queryType next to queryStatusTypes, and getVerifyCode where registration code is meant. Callers across screens, dialogs and views should use one clearly named entry point for agent-side requests, with no change to what gets requested or when.

In this activity, every request goes through the static helper ApiRequests. loadStoreIdentity calls queryStatusTypes with an ApiCallback of QueryTypeReq/QueryTypeRes. The settings loader returns early when UserManager.getUser().token is empty and otherwise calls getShopInfo(settingCallback, "general"). The setup code calls sendAddrEditDetail(agentAddressCallback, "1") and then triggers both loaders. The helper class is being renamed to AgentRequests, so the import and the three call sites here have to follow it. The arguments, the call order and the empty-token guard all stay as they are.

I am choosing a straight rename over a deprecated alias that forwards to the new name. Keeping both names would leave two ways to make the same call, and the goal is to have one. So every importer has to move in the same change. That includes RenzhengListActivity, HomeActivity, BottomCombineNotifyDialog, MessageNetEditText, EditAgentNameActivity and the others. Two call sites need more than a rename. SSMAddApplicationActivity1 goes from queryType to queryStatusTypes, which I should check returns the same response. RegisterAccountActivity's getVerifyCode becomes requestRegisterCode. A compile is the main test, since any leftover ApiRequests reference fails to build. I would add a light check that the getShopInfo type strings reach the request unchanged.